The two methods on Entity that write and read a unit's battle state are named onHit and getPower. Neither name matches what the method does. onHit is called for every state change: idle, acting, dying, dead. It is not only called when a unit is hit. getPower returns the state code, not any power value. Anyone reading checks like "getPower() != 7" in the battle scene or skill effects is misled about what is being compared. The goal is to rename these accessors on Entity and every subclass and caller so their names describe state, with no change in behaviour.

In BattleUnit, onHit(int) resets stateTimer to 0, assigns state, and keeps the current animation only when the new state is 1. Its doc comment already describes it as a state change. getPower just returns this.state. In Role, onHit only assigns state, and getPower is documented as returning the character's current state. Callers use these names throughout. BattleUnit's update loop moves to 0, 7 or 8 when it finishes. The alive-filter drops units whose value is 7. SkillEffects tests for 7 before healing or restoring, and it reverts 7 to 0. BattleScene checks heroes and the actor for 7 and forces state 1 before an attack. The names describe none of this.

I'll rename onHit to setState and getPower to getState on the abstract Entity declarations. I'll do the same on the BattleUnit and Role overrides, and at every call site in BattleUnit, SkillEffects and BattleScene. Other callers probably exist in files I haven't checked yet, and the compiler will flag any I miss because the abstract methods change name. I'm choosing a pure rename rather than also adding named constants for 7, 8 and 3. That is a separate, riskier step, and this rename should stay mechanical.

The abstract parameter is still called hitResultCode. It's only a name and could be tidied later. I need to check that nothing else in the hierarchy already defines setState or getState with a different meaning, because that would clash after the rename. Behaviour must be identical. A test should confirm that setState on a BattleUnit still zeroes stateTimer and that getState returns the value just set. It should also confirm that a unit in state 7 is still skipped for heals and is still revived to 0 by the column-3 restore.